The scanner test in MainActivityTest only covers the case where the barcode activity decodes a code from the camera frames. It does not cover the user closing the scanner without scanning anything. A page that calls lancer_activity_scanner must still get an answer then, with an empty HASH_CODE, and must not wait forever. That path needs to be pinned down by the test, so that a regression where the bridge call hangs or returns nothing gets caught.

Today scannerDecodesACodeFromTheCameraFrames starts the bridge call on a BridgeThread. It then polls shadowOf(activity).getNextStartedActivity(), up to 250 times with a 20 ms sleep each, until the scanner Intent shows up. It builds AndroidBarcodeQr from that Intent, feeds it frames and checks that the returned JSON has HASH_CODE "HASH-42" and the app's DEVICE_TOKEN_ID. I want a second round in the same test. It starts another lancer_activity_scanner call, builds the scanner activity from the newly started Intent, sets it up and destroys it straight away, then awaits the page and expects HASH_CODE to be the empty string. I keep this in the same test rather than a new one because the bridge and BridgeThread setup are already in place there, and running a decode first then a close also checks that one scan does not leave state that breaks the next.

The polling loop would now be needed twice, so I move it into a small private helper that returns the Intent. If no Intent shows up within the limit, the helper returns null. Robolectric would then build the activity from a null Intent, so the test fails, but not with a clear message. The test name changes to say it covers both outcomes. What the test has to pin down is that destroying the scanner without a decode still completes the pending FutureTask. BridgeThread.await must return, and it must return JSON with an empty HASH_CODE, not block or throw. Whether the production scanner code already answers on destroy still needs a look.